Retries in the retryable HTTP sender are shared across every batch and never reset, so once an early batch uses up retries, later batches get fewer or none. Each batch sent should get the full retry allowance on its own, so one flaky send doesn't starve the rest.

Today `retryCount` is a single-element int array living on the service instance, and its doc comment says it is shared by every call to run and never reset. The send path stores `sendList` so the handler can resend the same batch on a recoverable error, then calls `httpService.sendData`, but nothing ever puts the counter back to zero. Retries consumed by one batch therefore carry over and shrink what later batches can use. The handler that increments and checks the counter probably compares it to a configured maximum; I should look at it to confirm the increment happens there and not before the first send.

The smallest fix is to zero `retryCount[0]` when a new batch starts, right after storing `sendList` and before `sendData`, so resends from the handler keep counting while fresh batches start clean. I keep the array rather than replacing it, since the handler probably holds a reference to it. Empty or null lists still return early and leave the count untouched, which is fine. The doc comment has to be updated to describe per-batch resets. A test should exhaust retries on one batch, then send a second batch and check that it receives the full number of retries.